The modify-password screen (`ModifyPwdActivity`) no longer builds against the current base activity and app startup code. It still refers to the old app-wide view model holder and to old helper signatures. The screen should compile and work as before. Mode 0, which is also what a missing extra gives, shows the modify-password title. Any other mode shows the pay-password title and pre-fills the logged-in user's phone. Success closes the screen with a toast; any other result shows a phone-number hint.

Today the activity imports `startup.viewModels` and reads the user info from `viewModels.mUserInfo`. It gets its own view model through a `viewModel()` call. It starts UI-state collection with `lifecycleScope.launchWhenCreated(CollectUiStatesCoroutine(this, null))`. `CollectUiStatesCoroutine` takes only the activity and exposes a suspend `invoke` operator. That means the two-argument construction is wrong. The object is also not a suspend block, so it cannot be handed to `launchWhenCreated` directly. I will wrap it in a lambda that builds it with just the activity and invokes it.

The base activity exposes the screen's view model as `mViewModel`. The countdown timer and the collector class both switch to `activity.mViewModel`, so I use `mViewModel` throughout rather than adding an alias accessor. The shared user info now comes from `ViewModels.appViewModel` in `app.startup`.

Behaviour should stay the same. In pay-password mode, a null user info skips pre-filling, and a null phone is passed as an empty string. The collector still casts `mViewModel` to `ModifyPwdViewModel`, which holds because the activity is typed on that view model. Other callers of the old `viewModel()` or `startup.viewModels` probably exist elsewhere and still need a look.

A test should pin down three things. Mode 0 shows the modify title and leaves the phone unset. A non-zero mode with a logged-in user sets the phone. A success UI state shows the success toast and finishes the activity, while any other state only shows the phone hint.